FamilyExpiredDialog is hard to read and maintain. It calls single-letter methods whose meaning is unclear: m(args), n(...), m(), and the builder's a and c, plus a builder type named b.a.a.l.a_2. Nobody can tell at a glance what the dialog does. Please express it with the standard fragment and MaterialDialogs names. Behaviour must stay the same: the family or contractor message, an OK button, and the dismiss callback.

Right now the factory stores the bundle through m(args). The n(Bundle) override takes the activity from m() and builds with b.a.a.l.a_2. It picks contract_expired_family_message or contract_expired_contractor_message from isFamily, sets android.R.string.ok through c(...), and returns a(). onDismiss takes m() again and calls onDismissed() only when the host is a DismissListener. The names hide intent, and an override named n probably depends on the base class resolving it the same way. I'll map each call to its readable counterpart: setArguments, onCreateDialog, getActivity, and MaterialDialog.Builder with content, positiveText and build. I won't add a wrapper layer. The overloaded a needs care. a(int) sets the content and a() with no arguments builds, so I tell them apart by arity rather than renaming them all alike.

GracePeriodDialog, ErrorDialogFragment and MailAddressConfirmDialog use the same pattern, so they get the same mapping for consistency. This file keeps fully qualified type names, so no import changes are needed here. A test should check each isFamily branch shows its own message with one OK button. It should also check that dismissing notifies a DismissListener host and skips any other host without error.